TodayBenefitDeepLinkPolicyMembersInjector is annotated and typed with unclear short names (kj.e_2, kj.w_2, rn.c_2) instead of the standard dependency-injection types. That makes it hard to read and inconsistent with the other members injectors. It should be written against the usual Dagger metadata annotations and the standard javax.inject Provider, matching its sibling injectors.

Right now the class carries two annotations, kj.e_2 and kj.w_2. Its provider field, constructor parameter and create parameter are all typed as rn.c_2<PhotoIntentFactory>. It already implements MembersInjector<TodayBenefitDeepLinkPolicy>, so only these other names are opaque. The sibling injectors such as LorlezoDeepLinkPolicyMembersInjector and GoodsPriceInfoFragmentMembersInjector use the same pairing. There, e_2 becomes dagger.internal.ScopeMetadata, w_2 becomes QualifierMetadata and c_2 becomes javax.inject.Provider. I'll apply that same mapping here. This file references the kj and rn types by fully qualified name rather than through imports, so I'll write the new names fully qualified too and keep the import block untouched.

The behaviour stays the same. The constructor still stores the given provider in todayBenefitsIntentProvider, and create still forwards to the constructor. The one risk is callers that pass an rn.c_2 instance. Every generated component and factory that builds this injector has to hand over a javax.inject.Provider instead, so those call sites probably change together with it and need a look. A test should build the injector through create with a Provider<PhotoIntentFactory>. It should then check that injectMembers sets createTodayBenefitsIntent on the policy to the value that provider returns.